The transfers-to-SNG screen controller no longer lines up with the screen composable, whose parameters now use the shared naming of state, notices and item-click, reload and back callbacks. The call site should use those names and keep sending the same effects, so the module builds and behaves as before.

The controller calls TransfersToSngScreen with named arguments: screenState, noticeChannel, onTransferClick, onRetry and onRefresh. The composable's parameters are probably now state, notices, onItemClick, onReload and onBack, so the old named arguments no longer resolve and the call fails to compile. I keep named arguments and do not switch to positional ones. The two reload-style lambdas take the same type, so positional arguments could swap silently. I don't add a wrapper that keeps the old names either, because that would undo the point of a shared vocabulary.

The mapping of each lambda to an effect stays as it is. An item click sends StartTransferToCard built from transfer.cardType.value, onReload sends Loading, and onBack sends Initial. The LaunchedEffect(Unit) block still sends Loading once on entry. The comment above it names the callbacks, so it has to follow the rename. A test should check that each callback sends its effect and that Loading goes out only once per composition.